The fragment base class and several fragments override lifecycle callbacks through opaque names like Z0, g1, h1 and x1. They also call helpers named b0, u and E0. This makes it hard to tell when the host context is stored or what each override does. Readers should see the standard Fragment lifecycle names, so the code can be understood and maintained.

Today BaseFragment overrides Z0 to store the attached context in hostContext. It overrides g1 to return null and h1 only to call super. The class comment warns that the helpers throw NullPointerException before Z0 runs, and ClassCastException on a different host. These names map to onAttach, onCreateView and onDestroy. The sibling fragments use the same opaque names, plus x1 for onResume, b0 for getArguments, binding.u for getRoot, and g_2.h for DataBindingUtil.inflate. Renaming only this class would break the overrides in the subclasses. So I am renaming the whole group together, including the javadoc, the comments that mention w_2 instead of LifecycleOwner, and the imports such as f_2 becoming Gson.

The behaviour must not change. The context is still stored in onAttach, onCreateView still returns null, and onDestroy still only delegates to super. A useful test attaches a fragment to MainActivity and checks two things: the helpers work after attach, and they still throw NullPointerException before attach. The remaining unshown files also need a look for leftover calls to the old names.